The video adapters in the home screen (HomeBatchAdapter and HomeYTBatchAdapter) hold small bits of needless ceremony. One is a RequestOptions value created only to be passed straight on once. Another is a local in generateThumbnail that exists only to be returned. This is a cleanup for readability, and runtime behaviour must stay the same.

In the bind code of HomeBatchAdapter, a fresh RequestOptions is built into a local, `requestOptions`. Its only use is the next Glide call, `apply(requestOptions)`. The local carries no configuration and adds a line without meaning, so I inline `RequestOptions()` into `apply`. HomeYTBatchAdapter repeats the pattern with a local named `options`, so I inline it there too and keep the two adapters consistent. The thumbnail request that loads the same `videoPath`, and the `into(binding.imgViewVideo)` target, stay as they are. The comments about the thumbnail request stay as well.

In `generateThumbnail`, the result of `withContext(Dispatchers.IO)` goes into `thumb` and is returned on the last line. I return the `withContext` expression directly. Both API branches keep their current behaviour: the File/Size overload on 29+ and the path/MINI_KIND overload below it. This is purely structural, so existing rendering should simply stay unchanged, and no new test is needed.